In the collection-row parsing helper, the method that builds a CollectionContentRow stores it in a local variable only to return it on the next line. This adds noise for readers and linters. The method should return the new row directly, with no change in behaviour.

Right now the method sets the current page index on `page`. It then builds a `CollectionContentRow` from `alias.namespace`, `alias.alias`, the page, the items, `items.size()` and a language-filter flag. It assigns that row to `collectionContentRow` and returns the variable. The flag is true only when `gridConfigData.filterEnabled()` is true and `gridConfigData.mediaFilters()` contains `MediaFilter.LANGUAGE`. The local variable has no other use, so it is a redundant temporary of the kind static analysis flags.

I will return the constructor call directly and keep every argument and the flag expression exactly as they are, so the result is the same. The comment about the language flag stays, because it still describes the expression it sits above. Nothing else in the method has to change. A new test is not strictly needed. If any test covers the row fields, it should keep passing unchanged, and it would be worth having one that checks the language flag for both the enabled and the disabled case.